Logging in the application class calls Timber through unclear names, such as `Timber.k` and `Timber.F`, that do not match Timber's public API. The app's logging should use the real Timber entry points so that debug logs work and the code reads clearly.

Right now `attachBaseContext` and `onCreate` call `Timber.k` for messages and `Timber.F(Timber.DebugTree())` to set up logging. These names are unclear. Judging by the arguments (a message, a format string with `getCurrentProcessName()` and `isMainProcess()`, a `DebugTree`), `k` is meant to be a debug log and `F` is meant to plant a tree. Timber's real methods for those jobs are `d` and `plant`. I'll map each call to that real name and keep the arguments and order exactly as they are. So `plant` still runs right after `super.onCreate()` and before `ContextHolder.init` and `initializeWebView()`.

The same unclear names appear across the project. `GameActivity`, `NotificationReceiver` and `AdManager` use `k`, `x` and `a`, which look like debug, info and verbose calls going by where they sit. `GameActivity` also calls `ImmersionBar...b1()` where `init()` is probably meant. I'll fix all of these together so nothing still calls a name the libraries don't have. For checking, the project should build against the stock Timber and ImmersionBar libraries. A debug run should also show the `onCreate - process(...)` line in logcat.